The continuations and LiveData that carry network results use inconsistent DataWrapper types. Some are MutableList payloads, some wrap a nullable type, and one has a nullable wrapper. Callers have to match these odd shapes. Similar-products results should be delivered as a read-only list, and the related callbacks should use plain, non-null payload types.

Today SimilarProductsResultTask takes a continuation typed CancellableContinuation<DataWrapper<MutableList<ProductModel>>>. It also builds its success and RESPONSE_EMPTY failure wrappers from parsedProductModels.toMutableList() and mutableListOf(). SimilarProductsCallback, which creates the task and handles onError, has the same MutableList type, so the two must change together. Consumers never need to mutate the list, and exposing MutableList leaks an implementation detail. I am changing the continuation type to DataWrapper<List<ProductModel>>. I am keeping the mutable list constructors, since a MutableList is a List. However, Kotlin would infer DataWrapper<MutableList<ProductModel>> from those arguments, and DataWrapper is probably invariant, so that would not fit the continuation. To avoid this I give the type argument explicitly as DataWrapper<List<ProductModel>>. The alternative is switching to toList() and emptyList(), which changes behaviour more than needed.

The same cleanup drops nullable payloads in FetchOrderLatestEventStatusCallback, FetchProfileDelegate and CancelOrderCallback. It also drops the nullable wrapper in VerifyProfilePatchDelegate. The callers that create these continuations and LiveData objects still need a look so that their declared types match. A test should check that the success path returns the parsed products with pagination only when both start and numFound are set. It should also check that the empty-body and error paths resume with an empty list, not null.